The merchandise item-detail test reaches the detail screen by calling performItemClick on the grid. That skips what a user actually does, which is put a finger on a cell. The test should open the detail through a real touch on the cell's image, so breakage in touch handling (for example a child view swallowing the touch) gets caught.

Right now the test waits for the one grid cell and calls grid.performItemClick on it, then idles the main looper. That invokes the item-click listener directly, so any touch routing inside the cell is never exercised. If the cell holds focusable or clickable children, such as the Add button, a real tap could stop opening the detail and this test would still pass. I'll switch to the shared AppScreen.touch helper, which the merchandise grid test now also uses for the Add button. It sends down and up events at the target's centre through the holder and then idles long enough for the list's delayed click. I target android.R.id.icon because tapping the image is what opens the detail. Tapping the Add button would open the dialog instead.

I can drop the explicit ShadowLooper.idleMainLooper call because the helper idles for a second. The test should still show that the container holds an afMerchandiseItemFragment afterwards. I'm also changing the class comment from "tap" to "touch" to match.